The click handler used for the empty-state buttons and the toolbar back arrow is called `g_2`, a name that says nothing about its job. In this task class, every empty-state branch builds one with a bare number, and a reader cannot tell what the button will do without opening the class. The class only opens the music library or the downloads screen, or closes the current screen, depending on its tag. It should have a name that says this, and every place that uses it should read clearly. Behaviour must stay exactly as it is.

Today, when a list loads empty, each branch of the task's post-execute handling inflates an empty view, sets the message, and hides either the music-library or the downloads button. It then wires the remaining button to `new g_2(owner, tag)`. The tags used here are 12 and 18 for `btn_empty_music_lib`, and 15, 19, 20 and 21 for `btn_empty_downloads`. The drive-mode settings screen uses the same class with tag 17 on its toolbar navigation. The class's own doc comment maps the tags: 12 and 18 open the music library, 15 and 19 to 21 open downloads, 17 closes the screen.

The problem is only the name. The doc comment calls `g_2` "the app's click handlers merged under this name", but what it does is narrower: it opens or closes a screen. A reader of this task class sees `g_2` and a number and learns nothing. Why `g_2` was chosen is unclear, and it does not matter. A descriptive name is what I want.

I'm renaming the class to `ScreenClickListener` and rewording its doc comment to match. I'm keeping its constructor signature `(Object target, int tag)` and its public fields. I considered splitting it into separate listeners per action, or replacing the integer tags with named constants or an enum. That would make call sites even clearer, but it changes the dispatch inside `onClick`, which this task does not need. It would also touch behaviour I want to leave alone. A pure rename is mechanical and easy to verify. The tag values at every call site stay exactly as they are, so each button still reaches the same branch.

Beyond this file, the class file itself moves to the new name. `SettingDriveModeActivity` needs its import and its toolbar navigation listener updated. I'll search the whole project for any remaining `g_2` references, including other activities or fragments and any reflection or keep rules that name the class by string. Those would not fail at compile time. The package `androidx.nemosofts.view` stays the same, so only the simple name changes in imports. I'm leaving the other odd names in this file's imports, such as `d_2`, for a separate pass.

There are edge cases to keep in mind. The target is passed as `Object`, and the class presumably casts it by tag inside `onClick`. That means pairing an activity or fragment with the wrong tag would only fail at click time. A rename cannot introduce such a mismatch as long as I leave the arguments alone, but it is worth checking each call site as I go: `activity0` with 12, `offlineSongByActivity` with 15, the fragments with 18 to 21. Once it compiles, compile errors will have caught any missed Java reference. Only string-based references could slip through.

For tests, the useful thing to pin down is the tag-to-action mapping, not the name. For each empty-state branch, a click on the visible button should start the same screen as before: the music library for 12 and 18, downloads for 15 and 19 to 21. Tag 17 on the drive-mode toolbar should still finish the activity. A simple instrumentation or Robolectric check that triggers the empty state and inspects the next started intent covers this. So does a check that the hidden button stays `GONE`.